Each time a category row in the home list binds or rebinds, a new observer on that category's issues is registered against the activity lifecycle, and none is ever removed. On a long or heavily scrolled list, observers pile up for the life of the activity, wasting memory and running stale callbacks. Each row should keep only one active observer, for the category it currently shows.

Right now `loadDataToAdapter` calls `mViewModel.getCategoryLiveData(categoryId).observe(activity, ...)` with a new anonymous `Observer` on every bind. The owner is the activity, so these observers live until the activity is destroyed, whatever happens to the view holder. The comment even admits that each bind adds another observer. The existing check, `categoryId == mHomeContentModel?.homeContentId`, stops a recycled row from showing the wrong category's data. It does not stop stale observers from building up and firing. Scoping the observer to a per-row lifecycle would be a bigger change. Dropping the id check would bring back the wrong-data problem.

So I'll store the current observer and the category id it was attached to as fields on the holder. On each bind I remove the old observer from the LiveData for the old id, then register a new one and save both. I need the old id because `getCategoryLiveData` is keyed by category, and it probably returns a separate LiveData per id. Removing the observer from the new category's LiveData would miss it. The id check stays as a second guard. A test should rebind one holder across several categories and confirm each LiveData ends up with at most one observer from that holder.